The rating dialog's submit handler in RatingSubmitListener is harder to read than it needs to be. It copies the listener's context into a redundant local variable and builds Play Store intents from a raw action string instead of the platform constant. Tidy this up as part of a wider cleanup. Behaviour must stay exactly the same: high ratings open the store listing, and an empty rating still prompts the user.

Right now onClick reads the rating from ratingBar and copies this.context into a local mContext. If the rating is not below 4.0, it dismisses BUD_CommonMethod.ratingDialog, increments the "ratePopupMoveToPlayStoreCount" preference and sets "isReviewGiven". It then opens a market:// URL for the package, falling back to the http Play Store URL on ActivityNotFoundException. Otherwise, if the rating is at most 0.0, it shows the "Please select rating stars" toast. The alias adds nothing because the field is already reachable. The literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so using the constant is purely for readability. I'll use the context field directly everywhere and swap in the constant.

I'm deliberately leaving the logic alone. That covers the negated `!(ratingCount < 4.0f)` check, the second getRating() call, and ratings between 0 and 4 doing nothing. Changing any of these would alter behaviour, which is outside a cleanup like the parallel simplifications in BUD_CommonMethod. A test should still confirm three things: a rating of 4 or more fires a VIEW intent with the market URI, the http URI is used when no market handler exists, and a zero rating shows the toast.